The support-feedback DTO serializer no longer builds against the rest of the networking model. It imports its encoder and decoder interface types from app.trader.ui, which is the wrong package for them, and it reads the DTO's lazy child-serializer table under a field name that SupportFeedbackDto does not use. Support feedback must still serialize and deserialize exactly as before: same element order and same handling of optional fields. This matters because the model package has to compile before any support screen or request can work.

Right now the serializer imports l_2 and s_2 from app.trader.ui. s_2 is the composite encoder that serialize gets back from encoder.a, and sibling serializers take it from ab, so these imports should come from ab too. The class also reads SupportFeedbackDto.childSerializers in three places: b(), the decode method and the encode method. The lazy table on the DTO is probably exposed as serializers, so each of those reads has to use that name. Entry 8 of the table gives the attachments serializer.

I am repointing the imports to ab and changing all three table reads to SupportFeedbackDto.serializers. I am not adding a childSerializers alias on the DTO. An alias would keep a second name for the same lazy array, and the table's field name already differs from DTO to DTO, so each serializer should refer to its own DTO's real field. The comment in b() names the table, so it needs the same update. The other serializers being fixed alongside this one each follow their own DTO's field name. This file should not copy theirs.

The array index still has to match the element index. Entry 8 stays the attachments element. Entries 4 to 6 stay wrapped with ba.a_2.z, and entry 8 stays unwrapped. The decoder keeps its starting values: false for legacyResolvedWithoutResolution, null for everything else, with the mask bits clear when an element is absent. A test should round-trip a feedback record with attachments through encode and decode, and it should check that elements missing from the input come back with those starting values.